The "watch an ad for an extra hint" dialog does not show an ad. Tapping confirm grants the hint straight away, on both game screens. The hint should only be granted as the reward for watching a rewarded ad. The ad system needs to be ready by the time that dialog can appear.

There is a second problem on the other game screen. A game abandoned there is never saved, so "resume game" cannot bring it back, even though it works for games left on the main game route.

Both screens should behave the same way.

Both routes in NavComposable build an onConfirmHint callback for the dialog that opens when `showAdForHintDialog` is set on the `GameState`. In gameRoute it is remembered behind `composer.h(viewModel)` as `ViewModelAction(viewModel, 5)`. In the second route it is `ViewModelAction(viewModel, 12)`. Either way, confirming calls straight into the view model and adds the bonus hint. Nothing in the flow ever loads or shows an ad, so the dialog's promise is empty.

The second route has its own gap. It creates the `SudokuViewModel` and reads the local `Context`, but it never gives the view model a game store. Code such as restartGame and onCleared, which persists an unfinished game, probably has nowhere to write on this route. That would explain why "resume_game" finds nothing after a game played here.

For the hints, I want to keep the existing view-model actions exactly as they are and make them the reward, not the click handler. The project already has a dispatch-style action class, and its variant 9 takes a context, an ad loader and a follow-up action. I can wrap `ViewModelAction(viewModel, 5)` and `ViewModelAction(viewModel, 12)` in it, so the hint is added only when the ad reports a reward.

I could move ad handling into the view model, but showing an ad needs an Android context, and the view model should not hold one. Keeping it at the composable layer matches how the context is already used here.

Each route needs an ad loader that lives across recompositions. I'll remember it with the same `composer.K()` / `empty` / `composer.d0()` pattern the file uses for the currency manager. I'll also start initialization in an effect keyed on that loader, so it runs once per loader and not on every pass. In gameRoute this goes next to the hint dialog. In the second route it goes beside the other remembered helpers.

The confirm callback now captures `context` and `adLoader`, so both have to join `viewModel` in the `confirmChanged` key. Otherwise a stale callback could outlive a configuration change. The dismiss actions (6 and 13) stay as they are. The comment that maps action numbers between routes needs rewording, since 12 is now the reward and no longer the confirm.

Some edge cases need a look inside the dispatch action rather than here. The main ones are an ad that fails to load, and a user who closes the ad early. I need to check what variant 9 does in those cases, so that the hint is neither lost silently nor granted without a completed ad. Tapping confirm twice quickly while an ad is loading is another case to check.

For saving, I'll assign `viewModel.gameStorage` from the saved-game store's accessor for the context right after the context is read. This runs on every composition, so I should confirm that the accessor returns a shared instance and is cheap. If it builds a new store each time, the assignment belongs behind a remember.

Tests should check three things. First, confirming the hint dialog on either route adds no hint until the ad's reward callback fires, and adds exactly one when it does. Second, dismissing still clears the dialog without an ad. Third, a game left unfinished on the second route is found by the resume path afterwards.